The trace upload test does not exercise the real path that positions take into the trace report service. Today it grabs the service's binder and pushes a hand-built position through setCustomTracePoint over and over until an upload appears. That bypasses the Location component entirely, even though the test already waits for Location to load. We want the test to show the whole flow as it runs on the car: the location component produces fixes, the trace report service records them, and the record gets uploaded through push on the car's location topic.

Right now the test starts trace reporting through ITraceReportApi. Then it fetches ITraceReportService from the TraceReportService controller's support binders and builds a LocationBean at 22.54/113.93 with the current time. Inside TaesServices.waitFor it calls setCustomTracePoint on every poll until the uploads list is non-empty, and then it stops the report. So the only producer of positions is the test itself. The Location component is loaded but never asked for anything, which means the wiring between location and trace report goes unchecked.

I want the positions to come from the location component. Its SimulateLocationManager plays back a track file and gives roughly one fix a second, so I write a small file in the app's files directory and point the manager at it with setFilePath(...).start(). Each line follows the comma-separated format the playback reads: longitude, latitude, and then speed, bearing, accuracy, a timestamp and two trailing fields. I repeat the same line 15 times so playback lasts long enough for the trace service to gather what it needs before uploading. I keep the same coordinates as before. The wait then only polls the uploads list, because the fixes now arrive by themselves. I use java.nio Files.write and String.repeat, so the test's Java level must support repeat, and that probably needs a check.

One alternative is to fake a LocationBean stream through the location API. Track playback is the component's own mechanism, though, so it tests more of the real code. The LocationBean import is no longer needed, and I look up the service binder only at the end to call stopTraceReport. The class comment should now say the positions come from the location component. Separately, the shared TaesServices host starts serving the device shadow service; whether trace report or location needs it at runtime still needs a look.

There are edge cases. If 15 lines aren't enough fixes for the service's upload threshold, the wait would time out, so I should confirm that threshold. The playback also keeps a manager singleton alive between tests, so it may need stopping. The test should pin down that a published record appears on the location topic, driven only by the location component.